FlipTextView builds its text views with bare numbers: -2 for layout size, 17 for gravity, 0 for the text size unit. Readers must know Android's constants by heart to follow it. Replace these with the named framework constants, with no change in behaviour.

In FlipTextView, the method that builds each SpecialTextView passes -2, -2 to FrameLayout.LayoutParams. It also calls setGravity(17) and setTextSize(0, textSize). These are WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The values are correct, but nothing at the call site says so. The px unit matters most: a reader could easily think textSize is in sp. I use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Gravity is already imported, and TypedValue needs an import.

These constants compile to the same ints, so behaviour stays the same. The lp.gravity line and the color handling stay as they are. I'm doing the same cleanup in other views and dialogs so the style matches. A test isn't really needed beyond a check that created views still wrap content, center their text, and size it in pixels.